On the home screen, tapping the floating red envelope after its countdown ends does nothing. The user never gets the countdown red-envelope reward popup. Tapping it at that point should open that popup with the countdown reward's gold, id and type.

Separately, the "make money" tab is always visible, even when the remote ad config has turned it off. It should be hidden unless the "makeMoney" config switch is on, so the config actually controls whether it appears.

MainActivity already builds countDownTimeDialog (the 倒计时红包 NewAwardInformationDialog) in its setup, but nothing connects the floating red envelope to it. ShowRedEnvelopeHandlerDefaultImpl is a singleton that accepts an OnRedEnvelopeClickListener, whose callback gets the clicked view and a canStartCountDown flag. No listener is registered from MainActivity, so taps are probably swallowed. In the make-money check, both branches of the isAdConfigsDisplay("makeMoney", false) test call setVisibility(View.VISIBLE). The else branch is a plain copy mistake and should be View.GONE.

For the click, I'll register a listener on the handler right after countDownTimeDialog is created. It acts only when canStartCountDown is true. When it does, it posts a RedEnvelopeEvent built from ConstantsAttr.red_time_gold, red_time_id and red_time_type on EventBus. I'm going through EventBus instead of calling countDownTimeDialog.show() directly because the activity probably already subscribes to RedEnvelopeEvent to show reward dialogs. That keeps the showing logic, and any gold fetch behind it, in one place. I still need to confirm that subscriber exists and picks the countdown dialog for this type. When canStartCountDown is false, meaning the countdown is still running, the tap is ignored.

The singleton keeps a reference to an anonymous listener that captures MainActivity. If the activity is recreated, the new instance re-registers and replaces it. Whether it needs clearing in onDestroy is worth a look. A test should check two things. First, a tap with canStartCountDown true posts exactly one RedEnvelopeEvent carrying the red_time values, and a tap with false posts none. Second, ivTabMakeMoney is GONE when the makeMoney config is false or missing, and VISIBLE when it is true.